When inserting a new object fails, the object is still left holding a freshly generated key even though no row was written. A later save then treats it as existing and tries an UPDATE that matches nothing. A failed insert should leave the object unsaved, so that retrying inserts it properly.

Right now, when `object.getKey()` is null, the save path calls `object.setKey(nextKey())` before building the INSERT. That key is also what gets bound as the ID. If `ps.executeUpdate()` throws, the object keeps a key that exists nowhere in the table, and the next save takes the UPDATE branch. I'll hold the generated key in a local `newKey`, bind that for the ID, and call `setKey` only after `executeUpdate` returns and only when `insert` is true. If the insert fails, the key stays null and a retry draws a new key and inserts again.

The follow-up inserts bind `Long.parseLong(p[2])` as a reference value. That value probably comes from the object's key in string form. For a new object it would now read "null", because the key is assigned later. So when `p[2]` is "null" I'll bind `object.getKey()`, which by then is set. I still need to check where `p` is built to confirm this. A test should show two things. A failing insert leaves the key null. A successful insert sets the key, and the dependent rows carry that same key.